The helper-messages test checks that a login's IM connection pulls the operator's messages to me. Its login should be a first IM connection, as after a fresh process start, and not depend on state a previous sign-in may have left behind. That keeps the test faithful to real app behaviour.

Today the test seeds three station messages: "Welcome aboard" to me, "Event tonight" to everyone, and "Bob only" to bob. It then calls `jobs.startSignedInServed` and waits until `helper()` holds two entries. Nothing before that login clears an earlier session. So whether this counts as the IM connection's first one depends on what the user manager already holds. That probably matters more now that a login fetches more of the user's own standing, such as the partner newcomer pack state.

I am signing out right before the login through `UserManager.getInstance().performLogout(false, false)`. That is the app's own path, and `AuthorSignTest` uses the same call to imitate a new process between logins. Poking singletons or IM internals directly would be the other route, but it could drift from what the app really does. I don't fully know what the two false flags control, so I'm mirroring the existing use. The assertion stays the same: exactly the two messages meant for me arrive, and bob's does not.